The task list screen can crash when filters are applied, a page is refreshed or loaded, or a load fails. The progress and pull-to-refresh indicators and the one-off screen events (reset filters, filter item clicked, show filter pop-up menu) are updated from code that does not always run on the main thread. These updates need to work from any thread and still reach the UI, so loading and filtering stop crashing.

Today `TaskListViewModel` writes `mutableRefreshing`, `mutableProgress` and `events` with `setValue`. LiveData only accepts `setValue` on the main thread and throws otherwise. The load path is probably reached from a runnable on an executor, since `FilterLoadRunnable` flips the same indicators itself. The error path ends in `onLoadError`, which runs from the request's failure callback, and that is probably not on the main thread. Any of these writes can therefore crash. I am switching every one of these writes to `postValue`, which hands the value to the main thread from any caller. The same swap runs through the other view models and click handlers that share this pattern. The other option is to hop to the main thread at each call site, but that scatters threading logic and is easy to miss on a new path.

The main cost is that `postValue` coalesces. The indicator is set to true and then back to false as soon as the request is built, before any result arrives. If both posts land before the main thread runs, observers may only ever see false, so the spinner may never show. That clearing behaviour stays as it is. Posts are also not visible synchronously, so an initial value set in a constructor, like `isConnected` in `TermsViewModel`, should use `setValue` instead. A test should call `onLoadError` and a filter load from a background thread, check that nothing throws, and check that `events` delivers `ResetFiltersClick` once the main looper has run.